In the coupon list, a recycled row can keep showing a countdown from the coupon it displayed earlier. The expiry text then gets overwritten, for example a "获得后查看可用时间" label or a fixed date range. Each row's expiry text should reflect only the coupon currently bound to it.

At present the countdown is cancelled in onBind only inside the deepest branch: the coupon has a valid end time and its status is 0, before the remaining time is even computed. Every other path sets static text and leaves the holder's old timer running. That covers kind 2 in the draw list, the other validity types, and status other than 0. If a holder previously showed an unused coupon with a live countdown and is rebound to one of these, the old timer keeps ticking and overwrites the new text. The fix is to move holder.cancelCountDown() to the top of the expiry section so it runs on every bind, before any branch.

Cancelling unconditionally seems better than adding a cancel to each branch, because new branches can't forget it. The countdown branch still restarts the timer after the cancel, so rebinding the same row keeps counting. The related expired-red-packet adapter has the same pattern and needs the same treatment. There, the getIsStartCount guard would also stop a rebound row from restarting, so that guard should go as well. A test should bind a counting coupon and then a kind-2 draw coupon to the same holder, and check that the text stays put after a tick.